When publishing a parking spot, the start and end date the user picks on the publish screen are ignored. The listing is always sent with today's date plus the chosen hours, so a spot offered for a future day shows up as today. The chosen dates should be what gets published, with today used only when no date was picked. Also, the description's character counter keeps its old value after all text is deleted. It should drop back to "0/200" so the count stays accurate.

Right now `submit()` builds `start_time` and `end_time` from `week`, which is today's yyyy-MM-dd, followed by the picked hour and ":00". The start and end date text views, `tv_start_time` and `tv_end_time`, are filled by the date pickers but never read. The method's own comment says so. That is the whole cause: the user's date choice never reaches `publishInfo`.

I'll read the text of each date view when submitting. If it is empty, I fall back to `week`, so someone who only picks hours still gets today, as before. I probably don't need a separate stored date field, because the views already hold the yyyy-MM-dd string. I should still check that the picker writes that exact format, since the server expects "yyyy-MM-dd HH:mm:ss". Start and end can carry different dates now, so an overnight booking becomes possible. I won't add ordering checks here. The comments on `submit()` and on the time fields need to describe the new behaviour.

For the counter, `afterTextChanged` only updates `tv_into_content_num` inside the non-empty branch. Deleting everything therefore leaves a stale count. I'll move the update above that check so it always shows `temp.length()` out of 200. The truncation path is unchanged. It still re-enters the watcher with exactly 200 characters.

The test should pick a future date for both fields through the `DatePickerDialog`, pick hours, and publish. Then it should check that the listing shows that date with the time range, for example "2030-05-01 20:00至21:00".